PendingRequest, like the rest of the query code, refers to the Kotlin runtime through short, unclear package and method names. These do not match the real Kotlin standard library, so the classes cannot build against it and are hard to read. The file should use the standard Kotlin names instead.

PendingRequest imports Unit, Function2 and Intrinsics from an a0 package tree. Its constructor checks the callback with Intrinsics.e(callback, "callback") before it stores the request and the callback. Those names do not resolve against the actual Kotlin standard library. Other query classes such as QueryTask and BaseQuery, and the various Lambda-style actions, use the same aliases, so this has to move in step with them. Otherwise the mixed types will not interoperate: a kotlin.jvm.functions.Function2 callback would not be assignable to an a0 one.

The change is mechanical. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and replace Intrinsics.e with checkNotNullParameter. The constructor logic stays the same: the null check on callback, the field assignments and the unchecked cast to Function2<T, V, Unit>. A test should confirm that a null callback still throws, and that a callback passed in is stored and invoked with the same request.